Across the wellbeing app, loggers are declared through a local Logger wrapper and its variants, each created from a class name, while the rest of the codebase is moving to Flogger. Move this app-picker peer's static logger onto Flogger's GoogleLogger so logging stays consistent and goes through the standard library. Also reference the event-type wrapping helper from its new home.

Today MindfulNudgeAppPickerPeer declares a public static LOGGER built with Logger.forClassName on the path string for MindfulNudgeAppPickerActivityPeer. Sibling classes use the same wrapper or its variants: Logger.create in WellbeingActivity and Logger3 in IdCapabilities. I want a single logging type, and Flogger's GoogleLogger already supports creation from an explicit class-name string through forInjectedClassName. So I swap the field type and factory, keep the exact class-name string, and add the com.google.common.flogger.GoogleLogger import. Keeping the string means log output is still tagged with the activity-peer path rather than this class's own name. Any call sites on this logger probably use the old level and log-site methods and need a look. Elsewhere the equivalents are atSevere and withInjectedLogSite.

The same sweep moves wrapEventType from WellbeingUtils to WellbeingProtoConverters, so the page-open event built from MINDFUL_NUDGE_APP_PICKER_OPEN_EVENT switches to the new holder. The page category (3 when GlideUtils enables it for the activity, otherwise 2) and posting through the sink with CaseDispatcher case 0 stay as they are. A test should check that opening the picker still posts one event of that type, and that getPageLogEvent is null until case 0 stores it in pickerState.